Tests that check item tooltips and the enchanted glint today read the held ItemStack directly through game APIs. They should instead check what a user actually sees when typing a command at the example host, so the printed output itself is what gets verified.

Right now the shared test base class offers play, which feeds typed lines to the example Start host one at a time and ignores anything the host writes. The host reports its results with System.out.println, for example "Nothing to attack." and the new inventory listing of creative tabs and the held item's tooltip. So a test that wants to assert on that text has no way to get it. I want a helper that runs the same lines but also captures stdout and hands it back as a list of lines. I will swap System.out for a UTF-8 PrintStream over a byte buffer, call play, and restore the original stream in a finally block so that a throwing line cannot leave output redirected.

After restoring the stream, I echo the captured text to the real stream so the run log still shows it. Splitting with lines() drops the trailing newline, so an assertion can compare the result to a plain List. ItemsTest then compares the two [inventory] lines, with the tooltip parts joined by " | " and a trailing (glint), and no longer needs the Component, Item or TooltipFlag imports.